The settings-screen composables live in a class with single-letter names: `q.K_2` holds methods `d`, `j`, `e`, `m` and others. Callers such as the `Composables` facade cannot tell which is the test-note row or the section card. These should be findable by meaningful names in the screens package.

Today `Composables.ActionButtons` forwards to `q.K_2.d`, and `LabeledContent` forwards to `q.K_2.j`. Nothing at the call site says that `d` lays out Test Note and All Notes Off side by side, or that `j` draws a titled card around content. The class itself is opaque too. The fix is to move it into `app.midi.screens` as `SettingsScreens` and give its methods names like `TestNoteButtons`, `SettingsHeader`, `InfoRow`, `StatusPill` and `SectionCard`. I considered adding descriptively named wrappers next to the old methods. I prefer renaming in place, because wrappers would leave two names for one function.

The facade only needs its two calls retargeted and an import added. The casts and the `changed` argument it passes stay as they are. Every other caller needs the same change, including the recompose wrappers in `app.midi.ui` and their doc comments. Any reference to `q.K_2` still left elsewhere needs a look before the old class goes. There is no behaviour to test beyond compiling, and each facade method should still reach the same body it reached before.